In the area-selection click handler of the supply-info registration screen, the activity is copied into a redundant local alias just to assign the city list. That makes the reload logic harder to follow. The handler should assign directly on the activity, with behaviour unchanged.

The handler reloads `provinceList` on every click. It picks `fatherArea` as the first province, or an empty string when the list is null or empty. It then loads cities for that area. Partway through, it copies `this.activity` into a local `registerSupplyInfoActivity` and uses that alias only once, to set `cityList`. The alias points to the same object, so it adds nothing and makes a reader wonder whether a different instance is involved. I'll drop the local and assign `this.activity.cityList` directly.

This is a pure readability cleanup, in line with similar inlining of single-use temporaries elsewhere. `fatherArea` stays a separate variable because it is computed across two branches, and inlining it would need a ternary that reads worse. Province handling, the null-or-empty guard, and the dialog-showing check stay as they are. A test only needs to confirm that after a click `cityList` still holds the cities for the first province, or for an empty parent area when there are no provinces.